In the gear behavior, every transition that reads and writes the shared gear position keeps that value in a local variable called smem_init. The name says nothing about what the value is. It holds the current gear position (0, 1 or 2) that is read from gearPositionRef and written back when the transition ends. This makes the guards and assignments hard to follow and easy to misread. The dispatcher behavior has the same readability problem with its shared-variable locals. Each local should be named for the shared value it holds, and behavior must stay exactly the same.

Each transition in GearBehavior that touches the shared gear position works the same way. It reads the value with gearPositionRef.get(configuration) into a local int and may assign 0, 1 or 2 to it inside a try block. The finally block always writes it back with gearPositionRef.set(configuration, ...). The matching updateModifiedBehaviors method reads the same value into a local that it never uses, then marks gearPositionRef.ownerId as modified. In every one of these places the local is called smem_init.

That name is the whole problem. It reads like an initial value or some memory-initialisation flag. In fact it is the live gear position, and the code assigns it and writes it back. A reader sees a line like "smem_init = 2" next to a move to Final_locked_retracted and has to trace it back to gearPositionRef to see that it means "the gear is now retracted". The dispatcher has the same issue: its locals mainhandleUpRef and mainfromEnvRef end in "Ref" even though they hold the dereferenced values, not the references. I am giving them the same treatment, renaming them to handleUp and fromEnv, so the two behaviors follow one rule: the local is named after the reference with "Ref" dropped.

For the gear behavior that means gearPosition. I am keeping the existing shape: local copy, mutate in try, write back in finally. I am not dropping the local and calling gearPositionRef.set at each assignment site. The finally write-back guarantees a single store on every exit path, including the "return false" branches and any exception thrown by the input port calls such as retract_pressure.input or extend_pressure.input. Spreading set calls around would change that guarantee, and a readability fix is not the place for it. I also leave the unused read in updateModifiedBehaviors in place and only rename it. Removing it is a separate cleanup, and the get call might have effects I have not checked.

The rename has to be complete within each method. The declaration, every assignment in a branch, and the argument to set in finally must all change together. The branches include the pressure-driven ones in action methods such as the ones leading to Final_locked_extended, Suspended_Intermediate and Intermediate_from_extended_to_retracted. They also include the unconditional assignment to 1 after resetting the wait0 or wait4 clock. If one occurrence is missed, the build fails, which is actually a useful check here. A bigger risk is a clash with an existing name, so I need to confirm that nothing called gearPosition is already in scope in these anonymous transition classes. If something were, the local would shadow it. Inside these methods the only other locals are currentConfiguration and the parameters, but the enclosing class fields still need a look.

Edge cases are about semantics, not names. Paths that return false without assigning still write back the value they read, so the stored position does not change. That must stay true. The numeric encoding is also untouched: 0 for extended, 1 for intermediate/unlocked, 2 for retracted. The new name must not tempt anyone into rereading those constants.

A test should pin down that exploration behaves identically after the rename. Running the existing model exploration should give the same number of reachable configurations and the same transition sequences. That includes the gear position stored after each transition through Final_locked_extended, Final_locked_retracted, Suspended_Intermediate and the two Emit_sensor_unlocked states. On the dispatcher side, handleUp should still toggle and fromEnv should still be dequeued exactly as before.